Two report jobs that split a term's deduction into rows of at most 50000 each carry their own copy of the routine that decides how much fee, outside fine, inner fine, interest and principal goes into each row. Both copies describe the same rule, but nothing keeps them in step, so one could drift and split rows would stop matching between the deduction export and the mail report. I want both jobs to use one shared implementation of that split rule, with unchanged results, so that any future fix to the breakdown applies everywhere.

In this class, when a customer's total passes 50000, each 50000 row gets its breakdown from a local static `CalculationSplit(DecCount, 50000)`. It walks the keys Amount, OutFine, InteFine, Inte and Corp in that order. From each it takes the smaller of what the row still needs and what is left. It subtracts that from the caller's map and rounds both remainders to two places. Because it changes `DecCount` in place, later calls take from what is left, and the last row gets the rest. The mail action class has a static `CalculationSplit(hfm, si)` with the same documented behaviour, and I assume the body is the same.

The problem is the duplication. The rule matters to the money: each term's rows have to add up to its parts, in the order the repayment is posted. Two copies in unrelated classes can drift apart without anyone seeing it. I can't put the method in a shared superclass, because this class extends `CommonExecuteUnit` and the mail action extends `TimerOTC`. Having one report call into the other would tie the two report jobs together for no reason. So I'm moving it into `KFTAutoTask` in the deductacc package. That is a deduction-side class that both can reference. The mail action imports it. This class probably needs an import too, unless it already sits in that package, so I'll check that. If `KFTAutoTask` does not yet have a public static `CalculationSplit(HashMap<String, Double>, double)` with exactly this logic, I have to add it, keeping the key order and the two-place rounding.

The call sites keep their meaning. Both 50000 rows here and the loop in the mail action only change the qualifier. One comment in the mail action names the method, so it has to point to the new home. Edge cases stay as they are. The method still changes the map it is given. It still fails if one of the five keys is missing, which the mail action comment already warns can happen for an unknown DEDUCTMODE. A total made up of fewer than 50000 in the parts still gives a row smaller than its nominal amount.

A test should pin the documented example: 70000 due, 69000 of it principal, splits into a 50000 row with the other 1000 and 49000 principal, then a 20000 principal row. It should also check that the map left over after each call holds the exact remaining parts, rounded to two places.